Starting a payment through the checkout factory goes by several different names depending on the caller. In the upsell payment screen a Braintree payment is started with `payBt` and a card payment with `payCard`. Other payment screens use `payWithCard` or `startPayment` for what looks like the same card flow. A reader cannot tell whether these are different operations or which flow each one starts. Callers should use one clear, consistent name per checkout flow, Braintree and credit card, across every payment screen. Behaviour must not change.

In this upsell activity, every payment goes through `ProductCheckoutManager.getCheckoutFactory(...)`. Four call sites use `payBt` with a `BtPayParams`: the path that deliberately passes `MD_UPSELL_TYPE.ALL` instead of `upsellType`, `payWithNonce`, the retry path that first sets `checkoutType = CHECKOUT.UPDATE_CART`, and the branch that uses `lastCheckout`. Two sites use `payCard` with card parameters, and one of them builds the masked number before it calls. Sibling screens reach the same factory as `payWithCard` and `startPayment`. Nothing here is broken at runtime. The problem is that the factory's entry points have short or vague names that differ between callers. I want to move all callers onto `startBraintreeCheckout` and `startCreditCardCheckout`.

I could keep the old names as thin forwarding aliases, or merge everything into one overloaded entry point keyed on the params type. Aliases would leave the ambiguity in place and invite new callers to pick any name. One overloaded method would hide which flow starts at the call site, and that is exactly the information a reader lacks today. So I am doing a straight rename at every call site, keeping the receiver, the upsell type and the params objects as they are.

The rename has to preserve a few details. The `MD_UPSELL_TYPE.ALL` site must keep passing `ALL`, and its comment still applies. In the `UPDATE_CART` path, the assignment must stay before `getCheckoutFactory`, because the comment says the factory is chosen by that value. The `lastCheckout` branch must keep using `lastCheckout` and not `checkoutType`. The factory interface and each implementation probably need the matching method names, and I still need to check those. The Java caller in `BasePaymentActivity` and the several `PaymentActivity` sites move to `startCreditCardCheckout` too. After that, I should search for any remaining `payBt`, `payCard`, `payWithCard` or `startPayment` references on the factory so none are left behind.

The compiler catches any caller I miss. A test with a mocked factory should pin down that each path calls the expected method with the same arguments as before. The first Braintree path should receive `MD_UPSELL_TYPE.ALL`. The nonce-retry path should get the `UPDATE_CART` factory. The saved-agreement branch should use the factory for `lastCheckout`. The card paths should reach `startCreditCardCheckout` with the upsell type and card params they already build.